The abstract trade presenter no longer builds against the current APIs of the classes it works with. The scroll-observer bean, the trade operation presenter, the trade settings popup, the pending-order push bean and the base request model have all changed how they expose their callbacks, properties and type parameters. The presenter still uses the old forms, so the trade module fails to compile. It needs to be brought back in line with those APIs. Runtime behaviour must not change: the same pending-order and ticker updates, the same popup setup and the same order cancellation.

Today TradePresenter builds two lazy ScrollObservable.ScrollObserverBean instances. One pushes pending-order data to fragmentView.setPendData and the other calls registPairCheck. It passes their lambdas through a named argument, onScrollObserver. On bind it registers an empty listener and a ticker listener on mTradeOperationPresenter through setOnCurrentOperationViewChange and setOnTickerChange, and on unbind it clears the first with a null. clickMenu assigns menu.tradeType. The pending-order observer reads msg.status and skips messages whose status is -1. Three lazy request models are typed as plain BoxBaseRequestModel. Each of these now conflicts with how its collaborator is declared, so the file does not compile.

The cause is the collaborators' surface, not this presenter's logic. SpotBaseStrategy is a useful reference. Its tradeType and assetManager properties have their JVM accessors renamed, and explicit getTradeType/setTradeType and getAssetManager/setAssetManager functions sit beside them. Values like price and count have become get functions. Kotlin callers such as SpotLimitModel now call those functions. TradeSettingPopupWindow and the pending push bean are probably set up the same way. If so, the property syntax no longer resolves to a usable accessor, and I have to call setTradeType and getStatus() directly. The trade operation presenter goes the other way: its listeners are now assignable properties, onCurrentOperationViewChange and onTickerChange, not setter methods. ScrollObserverBean's constructor parameter is now named callback. BoxBaseRequestModel has gained a type parameter.

For each call site I follow the form the collaborator now declares, rather than adding compatibility shims to those classes. Shims would leave two spellings for the same thing, and the other call sites are being moved over anyway. For the request models I use BoxBaseRequestModel<*>. Nothing in this presenter depends on the response type argument, and the buildOne calls on tokenCancelTrade, tokenCancelTradeDPL and tokenCancelStrategyTrade probably each return a differently parameterized model. A star projection avoids guessing a concrete type.

Nulls need care. Unbinding must still clear the view-change listener, so the property on the operation presenter has to accept null. I should confirm it is declared nullable. The ticker listener is not cleared on unbind today, and nothing in this adjustment changes that. The empty view-change lambda and the it -> updateTicker lambda keep their bodies, so their meaning is the same. Reading status through getStatus() must keep the exact -1 comparison and early return, and the isGrid check after it stays as it is. I also need to check the remaining uses of the cancel models, further down and possibly in subclasses, so the star-projected type still lets them be passed where they are consumed.

Beyond compiling, a test should pin down the following. Scroll notifications still reach setPendData and registPairCheck. Ticker updates still reach fragmentView.updateTicker after binding. The view-change listener is null after unbinding. A pending message with status -1 is ignored. The settings popup opened from clickMenu carries mAccountType.